The board tilt in PlayScreen's effects mode is written as the bare radian value -0.7330383f. The comment beside it says "42 degrees", but nobody can check that without doing the arithmetic. The literal should read as what it means, so the angle is easy to verify and to change later.

When fxMode is on, PlayScreen rotates the game node about the x axis by -0.7330383f radians. The comment says the board is tilted by 42 degrees. The number is correct, since 42 times pi over 180 is about 0.733. The problem is that the intent sits only in the comment, and anyone who wants 40 or 45 degrees has to recompute a radian value by hand. Writing it as -42 * FastMath.DEG_TO_RAD keeps the degree figure in the code itself. It uses jME's own conversion constant, so it needs no new helper or constant, only an import of com.jme3.math.FastMath.

The float product may differ from the old literal in the last bit, which will make no visible difference. ReplayScreen carries the same tilt line and gets the same edit so that the two screens stay matched. The same cleanup of magic numbers also applies to the tile offset in Row and the score limit of 50 in Game. There is little to test beyond checking that the rotation angle is still about -0.733 radians.